The binding class for the price layout is named PromotionItemBinding2. The name suggests a second promotion-item binding and is easy to confuse with PromotionItemBinding, which belongs to option_order_entry. Rename it so its name says it implements PriceBinding for the price layout, and update every reference.

Today DataBinderMapperImpl handles LAYOUT_PRICE by checking that the tag is "layout/price_0" and then constructing PromotionItemBinding2. A comment there has to warn readers that price is served by this class and not by PromotionItemBinding. The class extends PriceBinding and binds a PriceModel, so the "2" suffix is misleading. It is the concrete implementation of PriceBinding, and a name like PriceBindingImpl follows the usual base-plus-Impl pattern. I prefer a plain rename to merging or restructuring anything, because the behaviour is correct and only the name is the problem.

The rename touches the class declaration and both constructors, the import and instantiation in the mapper, and the mapper comment. The KDoc on the price model and the Javadoc on the PriceBinding base both name the old class and need the new name. The tag check, the exception message and the constructor view mapping stay exactly as they are. A test should inflate the price layout and assert that the returned binding is a PriceBindingImpl. I also still need to search for any other references to the old name.